Background work is handed to the shared GeekThreadPools pool under two names: a one-letter method `a` and a separate `execute`. Call sites read unclearly and are inconsistent. Every submission in this settings screen and across the app should use one descriptively named entry point.

Today SettingActivity.initData computes cache sizes inside a lambda passed to GeekThreadPools.a, and the cache-clearing path runs clearCacheFiles the same way after clearWebViewData. The name `a` says nothing about what it does. Other callers, such as HistoricalDiagnosisActivity, CoreUtils and LiveDataFragment, use GeekThreadPools.execute instead, so a reader cannot tell whether the two differ. I'm moving every caller to executeWithGeekThreadPool, which says plainly that the work goes to the shared pool.

Before I switch the execute callers, I still need to check that `a` and `execute` really have the same behaviour. I'd rather rename at the call sites than add a wrapper, so each call has one clear spelling. The lambdas and method references stay as they are, and so does clearWebViewData running first on the calling thread. Files beyond the ones I've looked at also call these methods and need the same edit. A test should pin down that a submitted runnable runs exactly once and not on the caller's thread.